When translation is turned on, the translating definition list freezes the screen while it binds each row, because every row waits for its translations before it appears. If a translation returns nothing, a recycled row can keep text from an earlier word, and a definition without a type crashes the list. I want each row to show its own definition straight away and swap in the translated definition and bulleted examples when they arrive. A row whose translation fails should keep its own text, and a missing type should just leave the type label empty. The other translating adapter should behave the same way.

Right now onBindViewHolder in DefAdapterTranslate, when toTranslate is set, builds an AsyncTaskForTranslate for the definition and calls execute().get(). That blocks the UI thread until the background thread has filled the shared traslatedList field, and only then does it read traslatedList.get(0). It repeats the same blocking call for the usage examples, and that second task replaces traslatedList. So binding a single row with examples waits on the main thread for two full translation tasks. The task's return value is a list that stays empty, and onPostExecute does nothing.

There are two more problems. If nothing gets translated, get(0) throws, the catch block prints the trace, and the recycled holder keeps the definition and examples from whatever row it showed before. Separately, the switch on getTYPE() runs before the try, and a switch on a null String throws NullPointerException, so a definition with no type breaks binding.

My plan is to stop waiting. I'll give the task a Consumer<ArrayList<String>> and call it from onPostExecute, which runs on the UI thread. Inside doInBackground the thread fills output itself, by assigning traslatedList = output, so the returned list is the real result. I won't keep reading the shared field. Once several tasks run at the same time, whichever task finishes last would overwrite it, and rows would pick up each other's translations. Handing each task's own list to its own callback avoids that. I'm keeping traslatedList, since the thread still assigns it, but nothing reads it for display anymore.

Because the results now arrive later, the holder may have been recycled for another position by then. Each callback therefore checks holder.getBindingAdapterPosition() == position before writing to the view. Before either task starts, the bind sets defOfWord to the untranslated definition and clears ex, so stale text never stays on screen. If the definition's result list is empty, the untranslated text stays, which covers the failure case. The examples callback still builds one "• " bullet per returned string. Failed strings are skipped, so there can be fewer bullets than examples, and the existing comment already says so. When USAGE is null, ex is set to "". For the type I'll switch on StringUtils.defaultString(type). A null type then goes through as "", matches no case, and leaves the label empty. I need to check that commons-lang3 is already on the app's classpath, and probably add it if it isn't.

DefinitionTranslateAdapter has the same pattern: a blocking get(), a shared traslatedList, an empty returned list, and a raw switch on getTYPE(). It needs the same treatment, with a callback constructor, traslatedList = res, onPostExecute calling onTranslated, the defaultString switch, and a position-guarded update in its bind. I'll update the doc comments in both files to describe the callback instead of the shared field.

The test should run both adapters in a Robolectric activity against a local translation server. Right after layout it should check that the first row already shows the untranslated type and definition ("noun\nA round fruit.\n"), which proves binding no longer waits. Then it should wait until the row shows the translated definition and a bulleted, translated example. Last, it should rebind the row to a definition with no type and no usage after the server has stopped. It should pin down that this doesn't crash, that the type label stays empty, and that the row shows its own definition rather than the previous word's translation.